The squelch-cycling logic in QuantarStationStatus wraps each getText() result in an explicit String cast that does nothing. The same kind of needless cast shows up in other panels too. These should be removed so the code is easier to read and compiler warnings about redundant casts go away, with no change in behaviour.

When the user steps through squelch modes, the code reads m_rcvrSquelchLbl.getText() and compares it with "UNSQUELCHED" or "CSQ". Each comparison casts the result to String first. The label's getText() probably already returns a String, so the cast only adds parentheses and noise and likely triggers redundant-cast warnings. I'll call equalsIgnoreCase directly on getText(). The comparisons, the branch order and the values given to g_currSquelch all stay as they are. Null handling doesn't change either: a cast wouldn't protect against a null result anyway.

This belongs to a wider cleanup. Other panels carry the same kind of pointless cast: an (int) on a literal 3, a (Date) on getLocalTime(), and a cast of serviceHelpWindowButton to its own type. Those get the same treatment so the codebase stays consistent. No new behaviour needs a test. It's enough that the code compiles and that the squelch cycle still goes from UNSQUELCHED to CSQ and from CSQ to PL.